After an order is placed in the goods shop, the app only shows a text saying the order is taken and paid with the payment service. The customer never reaches a payment step. Placing an order should open the server's payment page for that order, like funding orders already do. It should show the order and the card amount, and the order should stay unpaid until the payment service completes it.

Today the goods shop test waits until the server holds one mall order and the screen text reads "Order M… is taken. It is paid with the payment service." That message is a dead end, because no payment page opens. The funding order form already loads the server's payment page into a WebView, and its test finds that view with a private `webView` helper. Mall orders should follow the same path. The test should then wait for the payment page's HTML, loaded with `loadDataWithBaseURL`, and check that it mentions `Order M<id>`.

I am moving the WebView search into AppStart so the QualaNiaOrderFormTest and this test share one helper instead of copying it. The wait condition checks both that the store holds one order and that a web view with that data exists. Then I assert that the page shows "%,d won by card" for the total, and that the single item's amount is still 2. No payment service runs in tests, so the order stays unpaid. "My orders" should still list it with the card's name.